The chord diagram's open-string labels should follow the selected tuning. With standard tuning, the C shape labels the open G string "5", but after switching to a preset a whole step down, that label should no longer appear, since no string then sounds C's 1, 3 or 5. The tuner screen should also quietly ignore a permission result that none of its own requests is waiting for. Both behaviours need tests, and the chord tests need the same way of reading what a view draws that the tuner tests already use.

TunerTest has a private helper, drawnTexts, that draws a view onto a one-pixel bitmap through a Canvas subclass whose drawText override collects every string in order. ChordsTest now needs exactly that to check the fingering diagram's labels. I could copy the helper into ChordsTest, but two copies of the same Canvas trick would drift apart. TestSupport already holds the shared statics (field, waitFor) that both test classes import, so I'm moving drawnTexts there as a public static with a short doc comment. TunerTest then switches to a static import, and its Bitmap, Canvas, Paint, ArrayList and List imports go away.

In ChordsTest, after the existing tap-and-play check, I assert that the diagram draws "5". Finger numbers only run 1 to 4, so a "5" can only be the open G string's degree label. Then I call setChord with the same chord and the preset at index 3 from TuningPresets, which I'm treating as a whole step down (A#-D-F-A#-D for this shape), and assert that "5" no longer appears. That index is an assumption I should confirm against the preset list, because the test means nothing if the preset is wrong.

In TunerTest's grant flow, once the indicator has a signal, I'll call onRequestPermissionsResult with the STORAGE ordinal as the request code and a granted WRITE_EXTERNAL_STORAGE result. Nothing in the process requested that, so the activity should drop it. The test only pins down that this call doesn't throw. The production handling still needs a look to make sure an unmatched request code really does return early.